Across the plugin's views and dialogs, lookups of child views still cast the result of findViewById to the target widget type. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. Drop them wherever the declared type already fixes the result type, with no change in behaviour.

In setViewData of OftenRouteEditView, each child lookup, such as start_address_title, contact_name_title, tv_start_address, tv_detail_address, ev_contact_name and ev_contact_phone, casts view.findViewById to TextView or EditText. Since findViewById became generic, the type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I remove it and keep the declared local types exactly as they are. That keeps the same runtime check at the assignment, so a type mismatch in the layout still fails the same way.

The same pattern appears in MyPayPoup, SendOrder_ChooseTimePopNew, GoodsTypeView and PickerDialog, so I clean those in the same sweep for consistency. This relies on the compile SDK being API 26 or later. I should confirm that in the build config before relying on inference. It also matters only where the target is a typed variable. A lookup used inline in an expression would still need a type, but none of these do that. No logic changes, so a clean compile and an unchanged screen are the only checks. No new test is needed beyond the existing behaviour of the route edit form's hints and inputs.